The component factory and the container API it calls use meaningless single-letter method names (a, c, d), so the heartbeat controller wiring is hard to read or check. The factory and container calls should read as what they do: create, get, setOf, getProvider, getPersistenceKey. Behaviour must stay the same.

ComponentRegistrarFactory implements ComponentFactory through a method named a, and switches on index to build each component. Case 2 builds a DefaultHeartBeatController from componentContainer.a(Context.class), the FirebaseApp's c(), componentContainer.c(HeartBeatConsumer.class) and componentContainer.d(UserAgentPublisher.class). Nothing in those names says that one fetches a single instance, one a set and one a provider, or that c() on FirebaseApp yields the persistence key. I'm renaming to create, get, setOf, getProvider and getPersistenceKey, leaving the arguments and the casts untouched. The same renaming is happening elsewhere, for example the scheduler fields becoming eventStore and workScheduler.

Since this overrides an interface method, ComponentFactory itself has to be renamed to create in step with this file, along with ComponentContainer and FirebaseApp. Every other implementer and caller needs to be found too, probably by letting the compiler find what breaks. The other cases still call registrar methods named a, and I'm leaving those for now. A test should show that case 2 still returns a DefaultHeartBeatController built from the same dependencies.